The git command handler has fallen out of step with the shared handler API, which the rest of the scanner has already moved to: the handler interface, the effect-log recording methods, the copy/move helper and the argument parser all have new names and signatures. The git handler must use the current API so the project builds. Each git subcommand it already understands, such as checkout, rm, mv and restore, should keep recording the same file effects as before.

GitCommandHandler still implements CommandHandler. It calls context.log.restore for checkout paths and restored paths, and context.log.remove for `git rm`. It passes keepSource = false to CopyMoveCommand.transfer for `git mv`, and builds its ArgParser with optionsWithValue. The scanner now holds its handlers as a List<Matcher>, and the sed and tee handlers call log.recordWrite with a null or known text. So this object probably no longer fits the handler list and no longer compiles. The fix is a mechanical rename. Matcher replaces CommandHandler. recordWrite(target, null, …) replaces restore, because a restored or checked-out file ends up with content the scanner can't know. recordDelete replaces remove, and the recursive flag from -r goes through as before. copy = false replaces keepSource = false, and both mean a move. The -s/--source set goes to the parser's `flags` parameter, which the sed handler already uses for options that take the next argument as their value. isIgnoreErrors is already read as a property, which matches the new CommandContext.

Behaviour should not change. Other handlers this rename touches probably need the same look. A test should pin down four cases. `git checkout -- a b` records both paths as writes with unknown content. `git rm -r dir` records a recursive delete. `git restore --staged x` without --worktree records nothing. `git restore -s HEAD x` does not treat HEAD as a path.